On the financial calendar, nothing happens when a customer taps one of today's dividends, one of today's reports, or the "read the whole article" link under the coming market events. Each tap should reach the calendar section it belongs to, carrying the tapped dividend, the tapped report or the news article, so the screen can open the security's details or the full article. Today these entries look tappable but lead nowhere.

AccountClickListener2 is the shared click callback. It picks what to run from its numeric kind, applies it to target and passes argument along. It has a branch for kind 22, the occupational pension help link, but no branch for anything on the calendar. The calendar sections already hold the callbacks that should react: CalendarFragment builds TodaysDividendsSection and TodaysReportsSection with calendarEventClicked, and UpcomingMarketEventsSection with upcomingMarketEventsClicked. The dispatcher just never calls them. TodaysReportsSection also keeps its listener private, so nothing outside the section can reach it.

I am adding three kinds that follow the same pattern as 22, instead of writing a separate callback class for each section. Kind 11 casts target to TodaysDividendsSection and passes argument to its (Any) -> Unit listener. Kind 13 casts target to UpcomingMarketEventsSection and passes argument as News. Kind 12 is awkward because TodaysReportsSection types its listener as (Unit) -> Unit while the argument is the report itself. I make that listener public and call it through an unchecked cast to (Any) -> Unit, with the warning suppressed. Generic types are erased at runtime, so the call goes through, but I still need to check that calendarEventClicked really accepts the report. A target of the wrong type, or a non-News argument for kind 13, fails with a ClassCastException, the same way kind 22 would.

A test should build each section with a recording listener and check three things. Kinds 11 and 12 should hand the same argument object to the dividend and report listeners. Kind 13 should pass the News instance to the upcoming-events listener. Kind 22 should behave exactly as before.